Throughout TaskRunnable2, and in several sibling runnables and handlers, every call into the Kotlin null-check helpers is written with the fully qualified name kotlin.jvm.internal.Intrinsics. The long prefix repeats dozens of times in the lateinit guards and string comparisons. It makes the wallet, whiteboard, wiedersehen and zeitkapsel branches harder to scan. It also makes these files inconsistent with the other Kotlin helpers they already import by simple name. The wanted outcome is that these references read like the rest of the file, with behaviour unchanged. Every guard should still throw with exactly the same property name it does today.

TaskRunnable2 is a large switch over kind. Most branches read a lateinit-style field from an activity or fragment, check it for null, and on null call throwUninitializedPropertyAccessException with the field's name, followed by throw null. Other spots compare optString results against literals such as "null", "out" and "clear" using areEqual. All of these calls spell out kotlin.jvm.internal.Intrinsics in full. The file already imports StringsKt and CollectionsKt from kotlin.text and kotlin.collections, but it has no import for Intrinsics. That missing import is the only reason the qualified form appears.

The fix is to add a single import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports. Then every qualified use becomes Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException. One alternative would be to replace areEqual with Objects.equals or plain String.equals. Another would be to replace the throw helpers with a local requireNonNull-style helper. I won't do either. They alter the exact exception type and message, or the null semantics of areEqual, which accepts two nulls. The aim here is readability, not behaviour. A static import of the two methods is also possible, but the simple class-qualified form matches how StringsKt and CollectionsKt are already used. It also keeps it obvious where the calls come from.

Edge cases are about not touching anything semantic. The string arguments passed to throwUninitializedPropertyAccessException must stay character-for-character identical. A few of them do not match the field being checked. The transactionsList guard near addView reports "txList", not "transactionsList". That mismatch is out of scope and stays untouched. The throw null after each call must remain, because the compiler needs it to see that control does not continue. I also have to check that nothing in TaskRunnable2 already declares or imports a different class named Intrinsics. A clash would make the simple name ambiguous or silently bind it to the wrong class. The imports visible at the top don't include one, but I should confirm across the whole import block.

The same pattern exists in FolderActionHandler, UiTask5 and UiDispatchTask, and probably in more runnables in this package. For consistency each of those gets the same import and the same simplification. Each must keep its own message strings unchanged, such as "bar" and "subtitle" in UiTask5. I'll grep the project for remaining occurrences of the fully qualified prefix so no file is left half-converted. Any file I edit also needs the import added, or it won't compile.

Verification is mostly compilation. If a file uses the short name without the import, the build fails immediately. Beyond that, I want a test that pins down the uninitialized-property path. For example, run the wallet branch of TaskRunnable2 with a WalletActivity whose loader is null. It should assert that an UninitializedPropertyAccessException is raised and that the message still names "loader". A second check is the transaction direction comparison. A row with direction "out" should still render with the leading minus sign. Any other direction, or a missing one, should still render with a plus.

Since nothing about control flow changes, I don't expect any runtime difference. The bytecode should reference the same static methods either way, because the import only affects how the source resolves names.